Version and string comparisons in the cache classes and elsewhere go through an opaque helper, jp2.j, whose name says nothing about what it does. Readers have to look it up to see that it is a null-tolerant string equality check. Call sites should read clearly, with behaviour unchanged.

In PayTypeLabelCache the merge step compares the cached version with the server's getLabelHVer(). When they match, it keeps the old cached object. Otherwise it returns the server copy. That check is jp2.j(cacheVer, svrVer). The name hides the fact that it is a null-safe equals, so anyone reviewing the cache logic has to open the helper to know what happens when either version is null. The fix is to give the helper a descriptive name, StringUtils3.equalsNullSafe, rather than replacing it with Objects.equals or TextUtils.equals at each site. Those might differ subtly in null handling, and renaming keeps the semantics exactly as they are.

The rename touches every importer: OpenPopPolicyCache, PopularLabelCache, WeakNetInfo, GrsUrlsApiChinaImpl, AwarenessServiceImpl, WeLinkCache, ProbabilityPredicationMessage, DataProvider and others. Each one has its import and call sites updated in step. A test should pin down that matching versions still return the cached object and differing versions return the server one. It should also cover a null cache version.